Genotype strings that are first seen after a Gemini genotype's text has already been asked for come back as null. A Gemini genotype that is serialized and read back in another run can also decode to the wrong string, because its stored code only means something within the run that made it. Both lookup paths should always return the real genotype string.

GeminiGenotype keeps its genotype as an integer code, `gt`, into a shared `gts` bimap of genotype strings. When the text is needed, it builds `gts_reversed` once with `flipUniqueValues()`. That is a one-time copy, so any string interned into `gts` afterwards is missing from it, and `get(gt)` returns null. Switching to `gts.inverse()` gives a live view of the same table instead of a snapshot, so later entries are found. Serialization has a similar problem: `gt` is written as a bare int, but the code only has meaning in this run's table. A reader in a fresh JVM would get a different string or nothing at all.

I'll add `writeObject`, which writes the default fields and then the decoded string via `gts.inverse().get(gt)`. I'll add `readObject`, which creates `gts` if it is still null and re-interns the string with `getIfAbsentPut(str, gts.size())`. Using `size()` as the next code assumes codes are dense and never removed, and it should match how other code adds entries, which I still need to check. An edge case: `writeUTF` throws on a null string, so a genotype whose code is missing from the table fails to serialize. A test should intern a new string after the first lookup and get it back, and it should round-trip a genotype through object streams and compare `toString()`.